The audio button in the in-call control row is a plain on/off toggle with one icon and label. That is fine with only an earpiece and a speaker, but once a headset or other output is connected the user cannot pick where the sound goes; they can only flip the speaker. With an extra output present, the row should list every output by name, mark the current one, and let the user switch to any other. Without one, it should show the speaker's name beside a switch.

Today speakerButton takes a ControlState. If it is null it draws nothing. Otherwise it draws a toggle with the state's icon and label, checked while enabled, and forwards a click to onClick. That only models a speaker on or off. It cannot name outputs or choose among more than two. So the method needs a richer input: the list of outputs, the current one, and a way to choose. That means changing the parameter type instead of adding more fields to ControlState, which is shared with the other toggles. Every caller that builds the speaker state has to change with it, and I still need to check who passes what.

I walk state.outputs and keep only the AudioDevice entries. The multi-button form turns on if any kept device reports isAvailable(), which I probably read as a headset being present. In that form each device gets a button labelled with its name. The button is disabled when the device is the current one, compared by reference, and a click calls state.choose with that device. Each button sits in a replace group keyed by device.id, so devices keep their identity when the list changes. Otherwise I look for the device whose route is AudioRoute.Speaker. I show its name, or an empty string if there is none, next to a Switch that reflects enabled and calls onClick. The two branches use distinct group keys.

There is no null check any more, so callers must always pass a state. A test should check that an available output yields one button per output with only the current one disabled, and that clicking passes the right device. It should also check that with no available output, a single switch reflects enabled.